On the digital license list screen, the gaps between cards keep growing each time the list data updates, because spacing piles up on the same list. Returning to the screen can also lead to updates being applied to a view that no longer exists. Spacing should stay constant, and updates should only reach the current view.

Today both flows, the main list data that feeds updateView and subscriptionAddonList that feeds updateProductList, are collected with launchIn(lifecycleScope). That is the fragment's own lifecycle. A fragment that goes onto the back stack keeps its instance while its view is destroyed and later recreated, so the old collectors probably stay alive. They can then fire against a stale or missing view, and a new set of collectors is likely added each time the view is rebuilt. I'll switch both to viewLifecycleOwner.lifecycleScope so collection stops when the view goes away.

Inside updateView, every non-null emission calls addItemDecoration with a new EqualSpacingItemDecoration(8, 2) on rvList, and the decorations stack. The comment there even says this. I could remove and re-add the decoration, but guarding on itemDecorationCount == 0 is simpler. It holds up because a recreated view brings a fresh RecyclerView, which starts with no decorations. If another decoration is ever added to rvList, the guard would wrongly skip this one. The stale comment needs updating too. A test should emit several times and check that itemDecorationCount stays 1.